Three of the API managers in the data.api package (the statistics one, the update one and the file-upload one) each build their own okhttp client and Retrofit instance with near-identical code. The init, timeout setup, connection pool, converter order, RxJava adapter, base-URL slash fix and error logging are copied three times. Only the base URL, the timeouts, the log name and one optional request rewrite differ. A fix or tweak to the client setup has to be made three times and can drift. I want one shared way to get these services, with every manager's behaviour unchanged.

Right now StatisticsApiManager, UpdataApiManager and UpdataFileManager each hold an mApiService, an mRetrofit and an mOkHttpClient. Each constructor calls init(), which runs initOkHttp() and then initRetrofit(), creates the ApiService, and catches any exception. On failure it logs "<Name> init failed: " plus the message and leaves the service null. The okhttp side is the same in all three: connect timeout, read and write timeouts both set from READ_TIME_OUT, retryOnConnectionFailure(true), and a ConnectionPool of 5 idle connections kept alive for 5 seconds. The Retrofit side is also the same: the base URL passed through withSlash, Scalars before Gson, then the RxJava call adapter.

The differences are small. Statistics uses AppManager.getStatisticsUrl() with 10/10 second timeouts. UpdataFileManager uses getBaseUrl() with 30/60. UpdataApiManager uses getBaseUrl() with 25/25 and adds an interceptor that rewrites each request URL through toSettingsHost. So the needed inputs are a log name, a base URL, two timeouts and an optional Interceptor.

I'll write one package-private static factory that takes those five inputs and returns the ApiService. On an exception it logs with the given name and returns null, so callers keep the same "null when init failed" contract. I'll put it on StatisticsApiManager, because that class already owns the pool constants and withSlash. I'll make withSlash package-private too, since UpdataApiManager's toSettingsHost still needs it after that class loses its own copy. Each manager's mApiService becomes a final field assigned once in the constructor. The cached Retrofit and OkHttpClient fields go away because nothing reads them after construction; I should still check that nothing else in the package touched them. I'm not folding ApiManager into this. It is the main manager and probably has its own setup, and the helper's doc should say it is shared by the managers other than ApiManager.

An abstract base class is the other option. But these are simple singletons with private constructors, and a static helper keeps them flat without an inheritance chain for what is really a single function. Creating a separate new utility class would also work. Reusing StatisticsApiManager avoids a new file, but it means the other two depend on it by name. That is acceptable inside one package.

Edge cases: the interceptor is added only when it isn't null, so the statistics and file managers keep a client with no interceptors. The update manager's lambda must keep doing exactly what its old interceptor did: take chain.request(), replace its URL with toSettingsHost of that URL, and proceed. Writing it inline calls chain.request() twice, which is fine because it returns the same request. Building the client inside the try keeps the old behaviour that any builder failure, such as a bad base URL rejected by Retrofit, is logged rather than thrown. Write timeout still equals read timeout in every case. The UpdataApiManager and UpdataFileManager files drop their now-unused imports (LogUtil, Gson, okhttp client and pool, Retrofit and the converters) and their pool constants. UpdataApiManager keeps HttpUrl for toSettingsHost.

A test should check, for each manager, that the resulting client has the expected connect, read and write timeouts and the 5/5 pool settings. It should confirm the base URL gets a trailing slash when one is missing and is left alone when present. It should confirm converter order, meaning a String body reaches Scalars and not Gson. It should check that only the update manager's requests are rewritten by toSettingsHost. Finally, it should check that a failing build returns null and logs the manager's own name.